The account-menu test helper can only tap rows that are already laid out on screen. If the wanted row sits below the fold, the helper never finds it, and tests that open lower menu entries break. It should reach any row in the menu, scrolling to it as a user would.

Right now `menu` awaits the `rv_menu` RecyclerView and walks `rows.getChildCount()`, reading `tv_menu_item` from each attached child and clicking the one whose text matches the title. A RecyclerView only attaches the views it has laid out, so rows past the visible area are not children at all. A title further down the list is simply never seen, and the loop falls through without clicking anything.

I'll iterate over `rows.getAdapter().getItemCount()` instead and get each row through `TestApp.row(rows, i)`. That helper probably scrolls to the position and returns the bound view, which is also what a finger would do. I still need to check that it behaves this way. The row goes into a local `View` so the same instance is both read and clicked, and `View` needs importing. I'll keep the null check on the label, the `performClick`, and the `TestApp.idle(2)` wait. A test should open a menu entry that starts off-screen.